In FragmentHost, the boolean parameter of removeRetainedFragment and removeRetainedFragmentById has a different misleading name in each method ("isRemoteFragmentEvent" and "requiresCallback"). It is the same flag passed straight to clearById, so callers misread what it controls. Both should carry one accurate name.

Both removal methods take a Fragment or a fragment id, log at level 3 when FragmentManager logging is enabled, and forward their boolean unchanged to clearById. The flag has nothing to do with remote events or callbacks. It is handed straight to clearById, which probably uses it to decide whether child state under that id is cleared too. The two methods also name the same flag differently, which suggests they mean different things. I'll rename it clearChildren in both so the signatures match what clearById does with it. I should still check clearById's own parameter name so the name lines up all the way down.

This is a rename only. The logging, the clearById calls and the order of arguments stay the same, and the log messages are encoded strings that I leave alone. Because Java parameter names are not part of the call signature, no callers need to change. Tests would only need to confirm that removal behaves the same for both true and false.